The "select all" checkbox on the Create Package screen does not work against the pack list as it is now. It walks a customer list, sets a selection flag nobody reads, and refreshes through an unclear adapter call. Ticking or unticking it should check or uncheck every product row and visibly redraw them.

Right now SelectAllCheckListener2 reads the box state, then iterates `list.customers` and sets `item.selected` to true or false. After that it calls `list.adapter.f()`. That is the wrong collection and the wrong flag for the pack screen. CreatePackList keeps its product rows in `productItems`, and those rows use `checked`. Its multi-select rows go through `multiSelectAdapter`. So the select-all toggle changes nothing the user can see. I point the iteration at `productItems`, set `checked`, and call `multiSelectAdapter.notifyDataSetChanged()`. The unclear `f()` call goes away in favour of the standard refresh. The comment stays, because the flags still change in place.

I keep the iterator loops and the two branches as they are, to limit the change. The elements are still typed `CustomerItem`. I still need to confirm that `productItems` holds that type and that `CustomerItem` has a `checked` field. I also need to check that `multiSelectAdapter` exists on CreatePackList. A test should check that checking the box marks every item in `productItems` as checked and that unchecking clears all of them, with the adapter notified each time. It should also cover an empty list.